MatchingFragmentInjector builds its members injector on placeholder types from the `unnamed` package (a `FragmentInjectorHelper`, `MembersInjector` and `Provider`) instead of the real Dagger and javax.inject types. The fragment injectors should use the standard types so they match the injection framework the app actually runs on.

MatchingFragmentInjector implements a `MembersInjector` and holds `Provider` fields, but both are imported from `unnamed`, not from `dagger` and `javax.inject`. It also injects the Android injector through `FragmentInjectorHelper.inject`. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. The Android-injector step should go through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, which is the generated helper for the base class's `androidInjector` field. `BaseFragmentInjector` keeps handling the view-model factory and executors, and `AppExecutors` stays in `unnamed`. Probably only the package differs for `MembersInjector` and `Provider`, so the class body and the `injectMembers` signature stay as they are.

The other fragment injectors need the same treatment: AllCountry, LiveChat, MultiChat and PhraseList. Some of those use the short names `i02` and `fs2`, and those names also have to be replaced in the field, constructor and `create` signatures. Any callers still typed against the `unnamed` interfaces need a look. A test should confirm the injection order stays the same: the android injector first, then the factory and the executors, then `RoleViewModel`. It should also check that each provider is asked once per call.